Comments in the activities still name methods that no longer exist. They refer to initContentView, initLayout and ApiClient.handleError instead of onCreateContent and ApiClient.handleResponse. Readers relying on them for initialization order or error-handling behaviour are misled. The comments should name the current methods.

In RenewContractActivity, getUiConfig returns contractData.uiConfig.get(), and its comment says contractData must be set by initContentView. The result handler calls ApiClient.handleResponse and returns early when it reports the result as handled, but the comment above that call says ApiClient.handleError. MainActivity's getUiConfig has a similar problem: its comment says dataHandler is assigned only in initLayout. The lifecycle hook is onCreateContent, so these comments probably trail an earlier rename. I will update only the comment text to the current names and leave the code alone.

The ordering claim still matters. getUiConfig dereferences the field without a null check, so onCreateContent has to run before anything reads the UI config. I'll keep that intent in both comments. Other activities extending BaseBindingActivity probably have the same stale wording, so I'll search the project for initContentView, initLayout and handleError. Since nothing behavioural changes, a build is enough and no test applies.